The background thread that saves and deletes FTP users still calls the old string-comparison helper and the old get/set accessors on user fields. The rest of the project now uses the consolidated string utilities and value accessors, so this code has to follow. Saving must behave exactly as before: duplicate-name checks only on rename, and the password is replaced only when it is edited.

Right now `UserTaskThread` compares the entered name and password with the stored ones through `StringUtils.equalsNullSafe`, and reads and writes `username`, `password` and `homeDirectory` with `get()` and `set()`. The string helpers now live in `berserker.util.StringUtils`, where the null-tolerant comparison is `areEqual`. It treats two nulls as equal, which is probably what the old helper did too. Other callers, such as the save click listener, already use it. User fields now go through `getValue()` and `setValue()`, and settings through `getValue()` and `setAndCommit()`. So I switch every call here to the new names. The import at the top of this file probably still points at the old package and needs a look as well.

The logic itself stays as it is. The duplicate check against `activity.userList` still runs only when the name differs from the stored one, so keeping the same name does not collide with itself. An unchanged password field still holds the stored hash, so `cryptedPassword` is written only when the text differs. A new `FtpUser` always gets it. Deletion still removes entries by `username.getValue()`. A test should check four cases: editing a user without renaming raises no "already exists" error, an unchanged password keeps the stored hash, a changed password stores the new crypted value, and deleting users removes them by name.